The request timeout in EmbedMultiSceneListView and the other embedded views is a hard-coded 6000 ms, repeated in each one. That makes it easy for the views to drift apart, and tuning it means editing every view. The timeout should come from one shared SDK-level value.

In EmbedMultiSceneListView the timeout message is posted with a 6000L delay. The same literal is then passed to fetchScene as the cut-off for late replies. The comment says arg2 stays 0, so an unanswered action 0 lands on the error page. The sibling views repeat the same number in different spellings: 6000, 6000L, 6 * 1000. EmbedBottomTabView also compares usedTime against 6000L. Since the posted delay and the late-reply cut-off must agree, one value is safer. A per-view field would keep the duplication, so I am putting a single constant in the SDK config package and importing it everywhere.

I am keeping the value at 6000 ms so behaviour stays the same. It should be a long, because fetchScene and its peers take a long timeout. The comments that mention 6 s probably need a look so they stay accurate. A test should check that the posted delay and the fetch timeout are the same value, and that a reply arriving after it still takes the timeout path.